The Javadoc comments on the Mine-tab test classes and methods start with short labels such as "M3:", "M4 for service staff:", "M10:" and "M9 and X1:". Nothing in the code explains these labels, so a reader of the test sources cannot tell what they mean. Each comment already describes the behaviour it covers, and the labels only add noise. I want these labels gone from the Mine-tab tests: the message centre, observations, account search, zone page, VIP services, Mine tab, settings, invite/share and download manager. Every comment should still read as a complete description. Test behaviour must not change.

Today the class comment on MineScreensTest says it covers "Screens of the Mine tab (M3, M4, M5, M8) and the VIP services of the discovery tab (M10)". Each test method's Javadoc opens with one of those codes. For example, messagesListAndOpen is tagged "M3:", observedCoursesRunningFirst is tagged "M4:", and the two staff observation tests say "M4 for service staff:". The account tests carry "M5:", zonePage carries "M8:" and vipServices carries "M10:". The codes refer to nothing defined in the test sources. A reader has to guess what M4 or M10 points to, and the sentence after the code already says what the test checks.

The fix is to delete the codes and keep the prose. Where a comment starts with a bare code and a colon, I drop the prefix and capitalise the next word: "The message centre lists…", "Service staff find…", "An account whose last login…". The "M4 for service staff:" cases need more care, because removing only "M4 " would leave "for service staff:". I turn those into "For service staff: …" so the qualifier stays and the sentence still reads. In the class comment I remove the parenthesised lists entirely. That leaves "Screens of the Mine tab and the VIP services of the discovery tab."

I considered the alternative of expanding each code into a short explanation. That would mean either inventing meanings or writing down a mapping that lives nowhere in the code. The comments already describe the behaviour, so the cleaner choice is to delete the codes. I want to keep every sentence otherwise word for word, so the comments stay accurate descriptions of what the assertions check.

The same cleanup has to be done in the sibling test classes so that no file keeps the old style. MyFragmentTest's class comment loses "M1:". SetActivityTest loses "M7:". InviteDownShareTest loses "M9 and X1:", which is a combined label and has to go whole. ManagerDownloadActivityTest has "M6:" on both the class comment and the videoCountFollowsDeletes method. Once these are edited, the rest of the test tree probably still needs a quick search for any other stray code prefixes.

Only comments change, so no test logic, assertion, annotation or request URL is touched. The existing tests remain the check that nothing moved. They should compile and pass exactly as before, and no new test is needed for a documentation-only edit.